The names in GameCanvas and GameStorage don't match what they hold. The splash screen sits in a field called `menu`. The logo, club and about states are named PLAY, MENU, PAUSE and RESULT. The club-seen flag is called `gameOver`. Readers and test writers keep getting misled. Rename these to say what they mean, and keep behaviour the same.

GameCanvas keeps its SplashScreen in a static field named `menu`. The state constants STATE_PLAY, STATE_MENU, STATE_PAUSE and STATE_RESULT really mean waiting, the logo, the club page and the about page. The loop in paint makes this plain: in STATE_MENU it calls `menu.drawFrame` and then moves on to STATE_PAUSE, which then shows the club page. GameStorage is held in `resources`. Its state fields borrow chess words (`gameOver`, `redScore`, `winner`) for what are really club-seen, wins and sound. The cursor constants place the command labels, and the top/bottom slots are really left and right. I'm doing a pure rename and changing no values, so the numbering and stored layout stay the same.

Every caller needs updating. That includes the tests such as AboutTest, which reads `GameCanvas.menu.mode` and `pageIndex`, and it has to read through `splash` instead. The comment saying the constructor leaves STATE_MENU pending should be updated too. The tests should still pass as they are, apart from the new names: paging on the about screen, the club flag surviving `load()`, and the order logo → club → title.